The find and add word hints never show independently. All three first-launch hints (home, add, find) share one stored "homeLaunch" flag, so dismissing any one of them switches the others off for later launches. Each hint should be shown once on its own, regardless of the others.

In Constants, IS_FIRST_HOME_LAUNCH, IS_FIRST_ADD_LAUNCH and IS_FIRST_FIND_LAUNCH all hold the same string, "homeLaunch". HomeActivity also reads isFindLaunch and isAddLaunch with the literal "homeLaunch". When it shows the find or add overlay, it saves false under that same key. So one saved false turns off every hint at once. The cause is both the duplicated constant values and the hard-coded literals. Fixing only one of the two would leave the flags still tied together.

I'll give the add and find constants their own values, "addLaunch" and "findLaunch". In HomeActivity I'll read and save through Constants.IS_FIRST_ADD_LAUNCH and Constants.IS_FIRST_FIND_LAUNCH, each in its own branch. The home hint keeps "homeLaunch", so its stored state is unaffected. One edge case: an install that already saved "homeLaunch" as false has no value under the new keys. Whether the add and find hints then show once more depends on what getBooleanPreference returns for a missing key, which still needs a look. Other readers of these constants or of the literal "homeLaunch" probably need checking too. A test should dismiss one hint and confirm the other flags stay set.